In the short-video player screen, the field that holds the caller's search keyword is named `title`, and so is the matching parameter of `startWithArticles`. The value is never a title. It is the search text that gets passed to `loadFiltered` when more pages load. Readers are easily misled into thinking it is a screen heading, and someone could "fix" it by showing it in the UI or by passing a real title. Please rename it so the name matches its purpose. Behaviour must stay exactly the same, including for screens that are already saved and restored.

Today `ShortVideoPlayerActivity` has a public `title` field. `startWithArticles` fills it through an intent extra keyed "title". `initData` reads it back when the article list is non-empty, `onSaveInstanceState` writes it out under the same key, and `onRestoreInstanceState` reads it under that key too. The only use I can find is in `loadData`, where it goes to `dataLoader.loadFiltered` as the filter text, next to type, cityId, page and pageSize. So it is a search string and not a heading. The name is the whole problem, and the fix is a rename to `searchText` for both the field and the `startWithArticles` parameter.

I will keep the string keys "title" for the intent extra and for the saved-state bundle. If I renamed the keys too, a state bundle saved before an update would restore to null after it, and the search filter would be dropped without notice. Renaming a key also means every reader and writer has to change together. The key is an internal detail, so leaving it costs very little. Because the field is public, I still need to check for outside access such as `activity.title` before renaming. Callers of `startWithArticles` pass arguments by position, so the parameter rename does not affect them.

The flow has to stay the same. The value given to `startWithArticles` should end up in `loadFiltered`, both on a fresh start and after a save and restore. A test should start the activity with a known search string, trigger `loadData`, and check the text argument `loadFiltered` receives. It should then recreate the activity through saved state and check that the same text still comes through. A null search string should also still reach `loadFiltered` as null, so an unfiltered list keeps working.